Seek and timestamp-search methods in DynamicHolder and the Ogg page seeker still take the old InputReader type. Elsewhere the extractor input abstraction is ExtractorInput, so these signatures no longer line up. They should accept ExtractorInput so seeking works with the current input type.

Right now DynamicHolder.searchForTimestamp takes an InputReader, reads its position field, and scans forward from there within a bounded window. OggPageSeeker.readSeekPosition also takes an InputReader. The project is moving the extractor input abstraction to ExtractorInput, so these overrides have to match the updated parent declarations in Seekable and OggSeeker, or they will stop compiling. I'm only swapping the parameter type and leaving each method body and its checked exceptions as they are. The body still reads inputReader.position, so I need to check that ExtractorInput exposes a position field of the same kind. If it only offers an accessor method, that line has to follow. I'm keeping the local name inputReader to keep the change small, even though it now reads a little oddly.

The interface declarations, the other implementers and every caller that passes an input to these methods all need the same type change. I should search the project for any leftover InputReader references. A test should confirm that searchForTimestamp, given an ExtractorInput partway through its data, starts from that position and returns the same SeekResult as before. A second test should confirm that readSeekPosition still moves through its search states when given an ExtractorInput.